Several local variable names in the JEI chain-crafting hover code are misleading. In the routine that prunes stale quantity inputs, a map entry is called "value". In the hover and bookmark-publishing loops, a recipe layout drawable is called "recipe", even though the same loops also work with real recipes, such as the CraftingRecipe from getRecipe(). Anyone reading or changing this code has to work out what each name really holds. The wanted outcome is names that say plainly what each variable is, with behaviour left exactly as it is today.

In galrora$endRecipes, galrora$quantities is pruned with entrySet().removeIf. The lambda parameter is named "value", but it is a whole map entry: the code reads getKey() to compare against each listed layout and getValue() to dispose the input. Calling it "entry" matches what it is and what the comment says, since the comment talks about inputs leaving the map.

In the hover fallback and in the loop that publishes quantity-shifted bookmark buttons, each element of recipeLayoutsWithButtons is already named "entry". The IRecipeLayoutDrawable taken from it through JeiInternals.layout is named "recipe". That clashes in the second loop, where the code calls recipe.getRecipe() and pattern-matches the result into a CraftingRecipe named "crafting". A reader can easily think "recipe" is the recipe object itself. I'm renaming it "entryLayout". That keeps it apart from the outer "layout" variable, which the hover loop assigns on a match and which probably gets read later in the method. It also shows that the drawable comes from the current entry. I'm not reusing the name "layout" for this local, because Java does not allow redeclaring the method-level variable's name inside the loop.

This is only a rename. The stale check, the dispose call, the overButton checks for both button kinds, the isMouseOver check on the quantity input, and the bookmarkButton call with galrora$bookmarkBounds and clip all stay the same. Other files are getting the same kind of naming cleanup, and none of those renames cross into this file's references. No new test is needed beyond the existing behaviour. A reasonable check is that stale inputs are still disposed when their layouts disappear, and that hovering a quantity field still counts as hovering its recipe.